The callback classes for the hot-conversation screens and similar pages extend the Kotlin Lambda base without a type argument. They also finish their refresh layouts through the cryptic one-letter methods o() and k(). The raw base type gives the compiler nothing to check and produces raw-type warnings. The one-letter calls make it hard to tell which call ends the pull-to-refresh and which ends the load-more. I want these callbacks to declare a parameterized base type. I want the refresh views finished through clearly named calls, so the code reads and type-checks properly.

DataCallback extends the raw Lambda and implements UnaryFunction. It switches on kind to handle a left-hand page, a right-hand thread page or a search page, and every case returns Unit.INSTANCE. At the end of the left and right cases, and inside the search branch, it calls o() and then k() on allHotConversionLeftRefresh, allHotConversionRightRefresh and allHotConversionSearchView. The left case also calls v(bean.getPage().getHasMore()) first. Nothing in those names says what each call does. That is the real problem: someone reading the callback cannot tell that the pair closes the refresh and load-more states.

The fix is to parameterize the base as Lambda<Object>, since invoke hands back Unit.INSTANCE through an Object-typed path. It also replaces o() with finishRefresh() and k() with finishLoadMore(). The call order stays refresh first, then load-more, so behaviour should not change. I could instead wrap the two calls in a local helper. But the same pattern is repeated across many callback classes, such as BeanUiCallback and the other handlers. Renaming at each call site keeps each file readable on its own without adding a new utility. I leave v(...) alone in this file. In BeanUiCallback the matching call becomes setEnableLoadMore, but here the argument is getHasMore(), and I should check what v actually maps to before renaming it.

The bigger dependency is the refresh layout type. finishRefresh and finishLoadMore must exist on it with no arguments and do the same thing o and k did. If they are wrappers I need to confirm they delegate rather than add animation delays. Lambda also has to accept a type parameter, and every subclass has to be updated together: UrlLinkHandler, RankResultHandler, the factories and the rest. Otherwise raw and generic uses end up mixed.

For tests, I would drive each kind with both an empty and a non-empty list. The checks are that the visibility toggles still match the size conditions and that both finish calls fire on the right view in order. For the left page, load-more enablement should follow getHasMore(). The search branch only finishes inside its conditional block, so a test should also pin down that it does nothing when that condition fails.